The shared Icon list item component is moving to a new, consistent set of constructor parameter names. The salary portability screens still build their icon rows with the old names, so they no longer compile. Update them so the benefit and account rows render as before.

In the contestation view model, buildBenefitIcons builds three Icon items, each from a localized string passed as description and a theme-resolved drawable passed as resource. The last item sets showDivider to false so the list ends without a trailing divider. The Icon type now takes label, icon and dividerVisible instead, so these call sites break. The rename is mechanical: the text goes to label, the resolved attribute goes to icon, and the divider flag becomes dividerVisible = false on the third item only. I am not adding adapters or a compatibility overload. A single naming scheme keeps every screen consistent. The string resources, attributes and item order stay the same.

The account-create success view model has the same issue. It used text, value and a positional false, which I am replacing with named label, subText and dividerVisible. Named arguments avoid positional-order mistakes. That file also switches to the toPdfIntent extension. A test should check that the benefit list still has three entries with the expected labels and that only the last hides its divider.